The shared membership expiration service no longer builds. It reads the log tag from SharedMembershipExpirationReceiver through a getter call that probably no longer matches how the receiver exposes its tag. Logging and expiry handling should keep working as before.

In the shared membership check, the service writes a debug log in both branches: "SHARED MEMBERSHIP EXPIRED" before stopSharedMembership when the status is ERROR, and "SHARED MEMBERSHIP TOTAL TIME=" before startSharedMembership in the other case. Both logs get their tag from SharedMembershipExpirationReceiver.getTAG(). The receiver probably now declares TAG as a Kotlin property in a companion object, so Kotlin code reads it as TAG. The getter call no longer resolves. I could put a getTAG() function back on the receiver, but that only keeps the old access style alive. Reading the property directly is the idiomatic fix, and the tag value stays the same.

This looks like part of a wider move to Kotlin. The drawer activity code also needs updates. Its calls use the renamed parameters defaultTag, fragments and membershipData. It needs explicit this@setup and this@setupQR receivers for user, and non-null assertions on privateKey and on it.data. Any Java callers that still use getTAG() need a look. The branch logic here does not change. A build is the main check. A test should confirm that an ERROR response still stops the shared membership and that any other response still starts it.